OptionalGroup has no simple way to say whether a group's Usage dictionary sets a view state. Callers need to read Usage → View → ViewState and get "ON" or "OFF", or know that none is set. That lets a layer's default visibility honour that intent.

Today OptionalGroup reads usage state only through a private readUsage(String key) on an instance. Code that holds just a Usage dictionary, perhaps while building layer defaults, has no public way to get the View ViewState. I want a static helper that takes the PdfDictionary, resolves "View", checks that it is a dictionary, resolves "ViewState", and gives back "ON" or "OFF" as a plain String. A static function suits the case where there is no OptionalGroup instance. A String return, with null for "unspecified", keeps the caller free of the UsageState type.

Edge cases: a null usage, a View that is not a dictionary, a ViewState that is missing or is a name other than ON or OFF, and a non-name value. All of these give null. A PDFException during resolution is logged through LicenseValidator.logThrowable and also gives null, so a malformed file never stops layer loading. Tests should pin each of these cases.